The settings toggle listener for the data popup switch calls helpers that go by unclear names: a `checks.Intrinsics` class with nonstandard method names, `Prefs.instance`, and `putBoolean2`. Other listeners are moving to the standard Kotlin runtime intrinsics and the canonical `Prefs` API. This one should match them so the codebase is consistent and readable, with its behaviour unchanged.

Right now `onCheckedChanged` checks the captured activity with `checks.Intrinsics.checkParameterNotNull`. When the activity's `binding` is null, it throws through `throwUninitialized` and then `throw null`. Otherwise it sets `dataPopupSwitch` to the new value and stores it via `Prefs.instance.putBoolean2("KEY_DATA_POPUP", value)`. The neighbouring listeners, StyleSwitchCheckedListener and ReadingLoungeTabListener, are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Elsewhere `Prefs.INSTANCE` with `putBoolean`/`putString` is becoming the one access path. I'll use those same standard names here rather than keep a local helper class, so every file reads the same way.

The control flow stays exactly as it is. The null-binding check still throws before the switch or the preference is touched. The `setChecked` call still can't loop, because an unchanged state fires no callback. What I still need to look at is whether the `checks.Intrinsics`, `Prefs.instance` and `putBoolean2` call sites elsewhere are probably moving too, so the old names can be dropped. A test should pin down two things: toggling stores the value under `KEY_DATA_POPUP` and updates the switch, and a missing binding throws UninitializedPropertyAccessException naming "binding".